The test helper can only put the device online over Wi-Fi. Tests that need mobile data have to build the network state themselves out of Robolectric shadow calls. One helper should bring the device online over any network type, so that the mobile-data tests read as plainly as the Wi-Fi ones.

StandIn.onWifi sets the ConnectivityManager shadow's active network to a connected NetworkInfo of TYPE_WIFI. That matters because Robolectric defaults to mobile data, and NetworkHelper refuses mobile data unless the "use mobile data" preference is on. AppJobsTest needs the mobile case, so it repeats the whole ShadowNetworkInfo.newInstance call with TYPE_MOBILE and imports the shadow classes only for that. I want a single helper that takes the ConnectivityManager type, and I want to drop the Wi-Fi-only one rather than keep both, so there is one way to set the network.

Every caller changes with it. pointAppAt passes TYPE_WIFI, and its comment should say why Wi-Fi matters. PlayServiceTest now needs the ConnectivityManager import to pass TYPE_WIFI. AppJobsTest calls the helper with TYPE_MOBILE and loses its NetworkInfo and ShadowNetworkInfo imports. The behaviour should not change. AppJobsTest should still show a tap over mobile data logging LJ_SETTING_MOBILEDATA TURN_OFF, and PlayServiceTest should still reach the main screen panel on Wi-Fi.